The guide entries in the school screen open their help pages through `CommonUtils` helpers whose names have nothing to do with what they return: `buildSessionKey`, `buildSignatureKey`, `buildRequestId` and `buildTimestampToken`. These read like auth or request-ID code, but each only builds a link to a help page. Anyone reading the callers has to guess which page each one opens. The helpers should get names that say which guide they link to, and every caller should stay on the same page.

Each of the four `CommonUtils` methods decodes a fixed string with `StringDecoder.decode` and appends `System.currentTimeMillis()`. The result is a page URL that gets passed to `setLink` on the school list beans or to `startWebActivity`. Names like `buildSessionKey` and `buildSignatureKey` suggest credentials, which misleads readers, and the name gives no clue which page a call opens. Here the saving-guide entry ("省钱攻略") uses `buildSessionKey`. The earning, withdrawal and order-number entries, which only appear when `CommonUtils.shouldAutoUpdate()` is true, use the other three. I am only renaming, to `buildSavingGuideLink`, `buildEarningGuideLink`, `buildWithdrawGuideLink` and `buildOrderNumberGuideLink`. The bodies stay exactly as they are, so the decoded values and the timestamp suffix do not change.

I will pair each name with the title shown next to it at the call site, not with the encoded text. That text stays opaque to me, so the mapping has to come from how the methods are used today. The renames must reach every caller, or the build breaks. `MainFragment` also opens the saving guide, and `OrderCommitActivity` opens the order-number guide. Other callers may exist, so I should search the project for each old name. The Javadoc above these methods may need its wording updated as well. There is no behavior to test beyond compiling. A quick check that each list entry and the two other screens still open the same pages as before is enough.